Every callback in IntroFollowCallback (onError, onFail, onSuccess) opens with a bare call to w.Q() from b.y.w. Its purpose is unclear and it has nothing to do with the callback's job. It should go, so the callbacks only update loading visibility and check location permission, and the class no longer depends on b.y.w.

Right now each of the three PagedLoader.LoadListener callbacks first calls w.Q(). After that, onFail and onSuccess switch loading off with changeLoadingVisibility using the fragment's view, then call checkLocationPermission. onError does the same after its own handling of the error code. The name w.Q() says nothing about what it does, and nothing in the callbacks uses its result. It is an unexplained side effect wired into the intro flow. Because it is repeated in every handler, the right move is to drop all three calls and the b.y.w import rather than wrap or centralise them.

Before removing it I need to check what w.Q() actually does. If it has a real side effect, something else may depend on it. Other files probably need the same cleanup. A test should show that each callback still hides loading before the permission check and that none of them touch b.y.w.